The dialogs built on BaseAdDialog each hold their inflated layout binding in a public field with a numbered name, such as binding25 in MonsterDefeatedDialog and binding20–binding23 in the others. These names say nothing about what the field holds. They are also easy to confuse with the base class's own binding. Rename the field to one consistent, descriptive name across these dialogs. Behaviour must not change.

Today MonsterDefeatedDialog declares binding25 with no initializer. createAdView assigns it while super(context) is still running, and the constructor then uses it to set the click effects and dismiss listeners on ivCloseBut and ivActionBut. The numbered name is opaque. Each sibling dialog has its own number, and every one sits beside the base class's binding field, whose container background the constructor clears. I'm renaming the field to contentBinding in this dialog and in DefeatedTipDialog, ShareBulletDialog, HelpDialog and FireToolsDialog, so the same role has the same name everywhere. I'm not moving it into BaseAdDialog, because each subclass needs its own typed binding class. A pure rename keeps the risk low.

The field must stay without an initializer. An initializer would run after super() returns and wipe out the value createAdView set, and the constructor would then throw on the first access. The comments that mention the old name need updating too. The field is public, so other code may read it by its old name. I need to search for any uses of binding20–binding25 and update them, or the build breaks. A test should check that constructing the dialog leaves contentBinding non-null and that the close button dismisses the dialog.